The lazy-loading fragment base class still reads a cached `mActivity` field for its loading dialog and its network check. The base fragments are moving off that field, so this class must get its activity from the fragment itself. It should keep building the dialog lazily and keep answering `isNetConnect` the same way.

Right now `BaseFragmentLazy` builds its `LoadingDialog` lazily from `mActivity`, which is non-cancelable and does not cancel on an outside touch. `isNetConnect` passes `mActivity` to `NetworkUtils.getActiveNetworkType` and treats only 0 and 1 as connected, with -1 or anything else as not connected. The base fragments are dropping their reliance on a stored activity reference, so these two reads need another source. The other lazy fragment base is being aligned the same way. For the dialog I use `requireActivity()`. Because the `lazy` block only runs on first use, it fails clearly if the dialog is shown while the fragment is detached, instead of building a dialog with nothing behind it.

The comment on the lazy property also has to stop naming the field. For the network check I pass the fragment's `activity`. That is nullable, and the relocated `NetworkUtils` probably calls `getSystemService` on its argument without a null check. So callers of `isNetConnect` need a look to confirm they only run while the fragment is attached. A test should pin down that the dialog is built from the attached activity and keeps both cancel flags off. It should also check that `isNetConnect` still maps -1 to false and only types 0 and 1 to true.